The widget updater builds its click-action parameters through AppGraph, which only passes the call on to the UI-side helper. AppGraph is meant to expose the app's objects, not widget action wiring. Remove this indirection so AppGraph no longer depends on the widget action and UI helper types.

Right now GlanceWidgetUpdater gets its ActionParameters from AppGraph.actionParametersOf(). That companion function is a one-line forward to ShiftHelpers.actionParametersOf(). Its doc comment says the widget's click action has no parameters. Because of this wrapper, AppGraph imports ActionParameters and ShiftHelpers only to pass the value along. That clutters a class whose stated job is to give the widget the app's objects. So I'll point the updater straight at ShiftHelpers, add the tordavel.ui import there, and delete the wrapper and its two imports from AppGraph. I'm not keeping the wrapper as a deprecated alias. It is a pure pass-through, so it adds nothing.

Behavior should not change. The same helper still produces the parameters, and they are still wrapped in ClickAction and ActionModifier on the rounded, filled modifier. I still need to search for any other callers of AppGraph.actionParametersOf, since they would stop compiling. A test should confirm the widget's click action carries the same, probably empty, parameters as before.